Several test classes each carry their own copy of the same helpers. These check that the share button opens a system chooser wrapping ACTION_SEND, report the next started activity, and click views or list items. The test suite should have a single shared version of each, so the checks stay consistent and are easier to maintain.

Right now SettingsTest clicks settingsShare and then checks the chooser itself. It pulls the next started activity, asserts ACTION_CHOOSER, and casts the EXTRA_INTENT parcelable to check ACTION_SEND. HomeTest repeats those same three steps, and it also needs the inner SEND intent to inspect EXTRA_TEXT and EXTRA_STREAM. FlowTest already does this inside sharedStream, but it only returns the stream, so the other tests cannot reuse it. I will move the check into a FlowTest helper that returns the SEND intent, and sharedStream will delegate to it. SettingsTest then calls the helper and ignores the result, so it no longer needs the Intent import.

FlowTest.next must also work for implicit intents. It falls back to the action plus the data string when there is no component, which matches HomeTest's private nextStarted, and that copy goes away. EditorTest's tap and tapItem become shared click and clickItem helpers. The assertions must stay the same: chooser action first, then SEND action.